When I dismiss an offered app update, the same build is offered again the next time the app starts. A dismissed build should stay dismissed across restarts, so users are not nagged about an update they already declined.

Today AndroidAppUpdate keeps the dismissed build only in the view model's dismissedBuild field. dismiss() sets it from notice?.build, and automatic checks skip that build. The field lives only as long as the view model, though, so after a process restart it is null again and the startup check offers the same build. To fix that, the value has to outlive the process. SharedPreferences is the simple fit for a single int. The view model has no Context of its own, so I reach the preferences from the Context that check already receives, and I keep a reference to them for dismiss() to write through.

I load the stored value at the top of check, before the early return, so it is current even when the automatic check is skipped. I default it to 0, which probably matches no real build number. In dismiss() I write only when notice had a build. A dismiss before any check leaves the preferences null, and nothing is stored. A test should dismiss, build a fresh view model, and run an automatic check with the same build to confirm nothing is offered.